RouteCache, along with its sibling caches and stores, still relies on the app-local Collections2, LruCache and LocationMapper helpers. It should use the shared common, Android and reactive equivalents, so the caches stay consistent with the rest of the code and the duplicate helpers can go away.

Right now RouteCache imports Collections2 from app.hashing, LruCache from app.lru and LocationMapper from app.mapper. It wraps possibly-null lookups into a Maybe with LocationMapper.toMaybe, both in the nearby-places search and in findByCode. The shared LocationMapper in the reactive package exposes the same wrapping as just. So I'm switching the imports to common.Collections2, android.util.LruCache and reactive.LocationMapper, and renaming the two calls. The aim is to move to the shared helpers rather than keep the local ones, so callers all converge on one implementation.

LocationCache and TagStore have the same pattern and get the same rename. The unwrap callers, OfferUtils and LastElements, move to blockingFirst. The detail that matters is null handling: a missing code must still produce an empty Maybe, not an error. Whether reactive's just keeps that behaviour still needs a look. A test should call findByCode with an unknown code and assert it completes empty, and should check that a known code emits its Address2.